On the saved-feedback list screen, if the date picker is open and the screen is recreated (for example on rotation), picking a day in the restored picker does not load that day's cached calls. The list stays wrong or the screen fails. The picker should survive recreation and still fill the list for the chosen day, so users do not lose their place or have to reopen the dialog after turning the device.

Today `listofcachedcalls.SelectDateFragment` is a static `DialogFragment` with a package-private constructor that takes the `Activity` and keeps it in a field. The `ValidFragment` lint check is suppressed to allow this. When the system recreates the activity, it restores the fragment under the "DatePicker" tag through a no-argument constructor. There is no such constructor here, and in any case the restored fragment would never get an activity set. On date set, `new LazyAdapter(activity, callslistObj)` is then built from a missing or stale activity, so the list does not show the chosen day's calls. The fix is to give the fragment a public no-argument constructor, drop the stored field and the lint suppression, and take the activity from `getActivity()` when the date is set. Passing the activity through arguments or setting it again after recreation would only keep the fragile pattern. The click listener then creates the fragment with no arguments.

`LazyAdapter` holds its `LayoutInflater` in a static field, so every new adapter swaps out the inflater of older ones. After recreation that could tie it to a destroyed activity, so I'm making it an instance field. The test builds the screen, opens the picker, recreates the activity, and then saves a cached call. It then finds the restored fragment by the "DatePicker" tag, presses the positive button of its `DatePickerDialog`, and checks that "Bilal Ahmed" appears in the list.